The model classes in the store package, such as Location, annotate their JSON fields with unclearly named annotations imported from e.g.d.x. This makes the field-to-key mapping hard to read and maintain. They should use Gson's standard serialized-name and expose annotations, keeping the same JSON keys.

Location declares city, country and position, each marked with @c_2 carrying the JSON key and a bare @a. The names are unclear. Their use probably matches Gson's SerializedName and Expose annotations, but anyone reading the model has to guess that. The fix is to import com.google.gson.annotations.SerializedName and Expose directly and annotate each field with them. The key strings stay exactly the same: "city", "country" and "position". The Parcelable code stays as it is, so the parcel order of city, country and position is untouched.

The same swap has to happen in every sibling model (Badge, Category, Exif, Links, CoverPhoto, Collection, Photo and the rest) so none still imports from e.g.d.x. I still need to confirm that Gson is declared as a dependency. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters.

A test should deserialize a small JSON object with city, country and a nested position into a Location and check that all three fields are filled.